The mark action in the all-types list hard-codes a 1 for the "normal" database flag and a 0 for the message it posts to the activity's handler. These values must match the activity's own definitions. Tie them together so they cannot drift apart, with behaviour unchanged.

Today, when an item is marked, the click handler in AllTypeAdapter sets the label to "已标记". It then calls DbUtil.updateIf_Is_NormalT with a literal 1, sets sort.isnormal to "1", and posts a Message with what = 0 and the item as obj. The handler that receives it probably lives in TypeActivity and switches on that code. The literal 0 only works as long as nobody renumbers the cases there. The literal 1 also has to agree with whatever the activity uses as the "normal" flag.

I'll reference TypeActivity.IS_NORMAL_TYPE and TypeActivity.FRESH_NORMAL_GV and import TypeActivity. That keeps one source of truth where the handler is. A second copy of the constants in the adapter would recreate the same drift. I still need to check that those constants exist as ints equal to 1 and 0, so nothing changes at runtime. The string "1" assigned to isnormal stays a literal and should match IS_NORMAL_TYPE. The parameter renames elsewhere are cosmetic.

A test should mark an item and check three things: the database row's flag is 1, the item reads "1", and the handler receives FRESH_NORMAL_GV with that item as obj.